The database-access wrapper, like its sibling service wrappers, carries empty XML, JSON and initialize methods that do nothing. Reading XML into it reports success without reading anything. These misleading no-op stubs and their unused XML imports should go, leaving the class holding only its real behaviour.

Today Sdtgxpl_DBAccess has its recordset-fetching logic, then a block of stubs. readxml returns 1 without consuming the reader. Both writexml overloads, both tojson overloads and both initialize overloads have empty bodies. They exist only to fill out the GxUserType shape, and they hide whatever the base class would do. The XMLReader and XMLWriter imports are there only for these stubs. The same block appears in Sdtgxpl_StaticRecordsetCache and Sdtgxpl_DPAccess, so I am clearing all three together rather than leaving one inconsistent.

The risk is compilation. If GxUserType declares any of these as abstract, deleting them breaks the build. I still need to confirm the base class supplies them. Behaviour of the real method, including filling Errdsc from the exception message, is unaffected. Tests should keep exercising recordset retrieval and data-provider calls through these wrappers, so any dependency on the stubs surfaces.